The loops in MGScene_Keisoku that set up and reset the face sprites and the number tiles use hard-coded counts (9 and 10). These counts are kept separately from the arrays themselves. If an array's size ever changes, the loops silently go out of step. They should follow the real array sizes instead.

Right now the scene walks `face` with `i<9` in two places: once when it creates and hides the sprites, and once in `setfaces` before it shows `facenum` of them. It walks `nums` with `i<10` when it assigns tile indices from the shuffled `a`. Each count is a copy of the array size. If someone resizes an array and misses a loop, the result is either an ArrayIndexOutOfBounds or sprites that are never created or hidden. Using `face.length` and `nums.length` makes the arrays the single source of truth. I prefer that to a named constant, which could still drift from the allocation.

There are two limits I am not changing. `ra.nextInt(9)+1` in `setfaces` still caps `facenum` at 9, so it must not go above `face.length`. The shuffled `a` must be at least as long as `nums`, because the loop now indexes `a[i]` up to `nums.length`; this probably needs a look where `a` is built. The same kind of cleanup fits other scenes too: `cards.length`, `bt_choices.length`, and a UI z-index constant in place of the literal 100. A test should confirm that, with the current sizes, every face is hidden after `setfaces` resets, and that every number tile gets an index.